On the payment methods screen, choosing another card as the default updates the server, but the DEFAULT label on the list does not reliably follow. It should move to the chosen card at once, leave the old card, and still be on the new card when the screen is reopened. Today a user cannot trust which card the list says will be charged. The account-screen tests should check what the list shows, not only what the server stores. They should also give accounts their cards the same way the other test classes do, rather than through a separate Stripe path.

The default-card test switches the default from the 4242 card to the 4444 card. It then reads the user's cards back from the server and checks that only the second card id has "default" set to true. That proves the request went through. It says nothing about the rows in the RecyclerView, and the rows are what the user sees. The bug lives in that gap: the server is right, but the label does not move, or it snaps back when the screen is built again.

I'll extend that test after the server check. First it waits until the "**** 4444" row shows the DEFAULT label and the "**** 4242" row does not. Then it calls pause().resume() on the activity controller to simulate coming back to the screen, and waits for the same condition again. Both checks go through waitFor, not a direct assert, because the list may refresh asynchronously after the request or after resume. A single check right after the click would be flaky.

To read the label I'll add a small helper, defaultLabelOn. It walks the RecyclerView's attached children and finds the row whose card_data_oneTextView text equals the given masked number. It reports whether card_defaultTextView on that row is VISIBLE. If no row matches, it returns false, so a missing row counts as "no label". That is why the condition checks both cards: the 4444 label must be present and the 4242 label absent. With two cards, both rows should be attached, so looking only at the children is fine.

On the app side, PaymentTypeAdapter's ViewHolder becomes an inner class instead of a static one. That probably lets a click reach adapter state and rebind the other rows when the default changes. The click handler's comment should also say the "add a card" row only opens the card screen. The request-screen test checks that tapping that row no longer shows a "Card update failed" toast. I still need to look at how the list is reloaded on resume, to make sure it reads the fresh default and not a stale copy.

The other cleanup is how cards get onto an account. This class has addServerCard. It builds a PaymentType around a CreditCard and calls the app's CreditCardUtils.addCreditCard with a Stripe TokenCallback. Then it waits on an AtomicReference for the token, or for the error, before posting the token to /api/users/me/cards. AccountJobsTest has its own private addCard instead. That one posts straight to the test server's /v1/tokens and returns the new card id. Two helpers that do the same job drift apart. The callback one also quietly turns a Stripe error into the error's string and posts that as the token. I'll move addCard into KangooTestCase as a protected helper that wraps IOException in UncheckedIOException, so it works in tests without throws clauses. pastDeliveriesListsACompletedDelivery will call it in place of addServerCard. After that, the CreditCard, TokenCallback, Token, CreditCardUtils and AtomicReference imports become unused in this file and can go.

The test should pin down three things. The server marks exactly the chosen card as default. The visible label moves to that card and leaves the old one. And the label survives pause and resume. Together these show that the list and the server agree, both right after the tap and after reopening.